The bike selection click handler in the trip info screen still works through opaque helper calls. It launches an anonymous selection block and reads the bike's `id` field. It should read like the rest of the cleaned-up UI code, calling the view model's trip-reset action and observing it with the view's lifecycle owner. That makes the code easier to maintain and the lifecycle behaviour explicit.

Right now `onClick` takes `selectedBike.id` and wraps a `SelectBikeBlock` in `g.k.b.f_2.Q(null, 0L, ..., 3)`. It then observes the result via `.f(this.fragment.K(), ...)`. What `Q` and `K()` do is unclear from their names. The sibling listeners, such as the bike lock toggle and the GDPR consent handlers, are moving to named view model calls that return something observable, followed by `observe(owner, observer)`. This listener should follow the same pattern. I'll call `viewModel.resetTripData(bikeId)` and observe it with `fragment.getViewLifecycleOwner()`, feeding the existing `ActionStateObserver`. I'm assuming `K()` is the view lifecycle owner. I still need to confirm that, so that observation stops when the view is destroyed rather than when the fragment is.

The bike identifier is now read from `bikeId` instead of `id`. I need to confirm that field exists on the selected-bike type and that `resetTripData` exists on `TripInfoViewModel` with the expected return type. `TripInfoFragment` exposes `viewModel` as an override property, so `getViewModel()` should still resolve from Java. I also need to check that `getViewLifecycleOwner()` is only called after the view exists, because it throws otherwise. A test should pin down that a click invokes `resetTripData` with the selected bike's `bikeId` and that `ActionStateObserver` receives the resulting states.